Confirming the cancellation of a scheduled ride while the backend cannot be reached must not take the app down. Today only the refused case is covered: a ride that was already cancelled hands nothing back to the home route. The offline case is not pinned at all, and an error from the failed request could reach the main thread and crash the app. The wanted behaviour is that an offline confirmation ends its loading state, hands no result to home, and leaves no uncaught error.

The scheduled-ride cancel test orders a ride, cancels it directly, then confirms the cancellation through the view model from the activity's factory. It asserts that nothing lands in the home route's savedStateHandle under "TaxiCancelScheduledRideResult". That covers a refusal from a live backend. It says nothing about a network failure. In that case the coroutine behind onPositiveButtonClick would throw, and if the view model does not catch the error it escapes to the main thread's uncaught handler, which in a real app ends the process.

I am extending the same test instead of writing a new one, because the refused ride and its view model are already set up. confirm needs to hand back the view model so I can confirm a second time. Then I stop rider.backend, call onPositiveButtonClick, and wait until loading turns false. Robolectric may not fail the test on an uncaught error raised on the main looper, so I install an uncaught handler on the current thread that collects throwables. I then assert that the list is empty and that home still has no result. The view model side needs a look too. It probably has to catch the failure and reset loading, or the wait never ends.

Cleanup matters because the other tests in the class expect a backend. In a finally block I clear the handler and restart BackendServer on the port parsed from rider.backend.url(), assigning it to Start.backend, so the address stays the same. ProfileTest's offline test restarts the backend the same way.